The anime list adapter loads each show's image through Glide with a transition built from an unclear helper, `d_2.m()`, imported from `v0.d_2`. Nobody can tell what it does. The call should name Glide's cross-fade transition directly, so the image-loading chain is readable and maintainable.

In `AnimeListAdapter`, each row's image is loaded with `GlideApp.with(view)`, then `.s(item.getImage())` and a placeholder resource `2131231470`, then `.I1(d_2.m())`, and finally `.l1(binding.animeFavoriteImage)`. The `d_2.m()` argument is the transition options, but the name says nothing, so anyone reading the adapter has to chase the import to learn it is a cross-fade. The pet profile card view makes the same call in its own chain, so I'll handle both in the same way.

I'll import `DrawableTransitionOptions` and pass `DrawableTransitionOptions.withCrossFade()` in its place. I'm assuming `d_2.m()` is exactly that default cross-fade, so behaviour should be unchanged; that is worth confirming before I commit. The other terse calls in the chain (`s`, `x`, `I1`, `l1`) stay as they are for now. I'll also check that nothing else in this file still needs the `v0.d_2` import. A check that rows still fade in their image and that the click relay still fires is enough.